When a debug session stops on a JSP error page, the exception's frames in the Debug view appear without labels. Work on those frames also goes wrong: evaluating an expression on one fails, and looking up the frame's class fails while the thread is already running an evaluation. These frames should look and behave like ordinary Java frames. They should be labelled in the Debug view as the user sees it, with no manual refresh. Expressions should evaluate against them, and their class should resolve, including class names that carry a Java 9+ module prefix.

The exception frame stub stands as its own original Java frame, because there is no wrapped frame behind it. At present `getAdapter` returns the stub itself for any type the stub is assignable to, and null for everything else. The Debug view gets a frame's label provider by adaptation, so the stub never gets one and its row stays blank. I'll keep the self-return and fall back to `Platform.getAdapterManager().getAdapter(this, adapter)`. That way the registered adapter factories supply the label provider and anything else the view asks for. The manager does not call back into the stub's own `getAdapter`, so this does not loop.

`getReferenceType` currently asks the original thread for its stack frames. It takes the first one that adapts to `IJavaStackFrame` and calls `getReferenceType` on it by reflection. Any failure returns null without trying later frames. It also gives the class of the thread's first adapting frame, not this frame's class. More importantly, while the thread runs an evaluation it has no frames, so the lookup cannot work exactly when JDT needs it. The class does not depend on any frame, though. The original Java debug target can return it through `getJavaTypes` using `mClassName`. One way the code suggests is to keep walking frames and try the later ones, but that still fails when there are none.

A trace from Java 9 and later names classes as "java.base/java.lang.Integer", so I'll take the text after the last '/'. When there is no slash, `lastIndexOf` gives -1 and the whole name is used. `getJavaTypes` can return null or an empty array when the class isn't loaded, and its first element may not be a reference type. In all those cases I return null.

JDT's evaluation context takes a Java frame's debug target to be a Java debug target. The stub currently inherits the Wide target, so I'll override `getDebugTarget` to return `getWideThread().getWideDebugTarget().getOriginalJavaDebugTarget()`. This also gives `getReferenceType` the `IJavaDebugTarget` it casts to. It has knock-on effects, however. `StopServerActionDelegate` casts a selected element's target to the Wide `DebugTarget` to reach its DEBUG_CONFIG. For the stub that cast would now fail, so it should go through `getLaunch().getDebugTarget()` instead. Other places that expect a Wide element's `getDebugTarget` to be the Wide target probably need the same review.

The session test should stop on an error page and check in the Debug view, without refreshing it by hand, that the exception frames carry labels. It should also cover evaluating on such a frame, and the Stop Server action with a stub frame selected. The Debug view places threads by their index among `getThreads()`, so the Wide target should keep its threads in the order they were created. That keeps the checked tree stable.